The observable queries in `MessageCenterDao` return `androidx.room.F1`, an unclear type that nothing else in the message center code uses anymore. These queries should be typed as `LiveData`, like the other DAOs and the repository's observe methods, so callers can observe tickets without casts or mismatched types.

Right now `MessageCenterDao` extends `InsertRetryStore` and declares `getAllTicketFlow`, `getTicketFlow(long)` and `getTicketsByQuery(String)` as returning `F1`, imported from `androidx.room`. The sibling DAOs (`MessageDaoImpl`, `MessageRatingDao`) now build their observables through the invalidation tracker's `createLiveData` and return `LiveData`. `MessageCenterRepository` also exposes `LiveData` from `observeAll`, `observeTicket` and the rest. This abstract class is the one place still on the old type. I will swap the import for `androidx.lifecycle.LiveData` and change those three return types.

The "Flow" in the method names suggests Kotlin `Flow` as an option. I keep `LiveData` because it matches what the other DAOs produce and what the repository hands out. I also keep the names so call sites do not break. Raw types stay raw, as elsewhere. The other methods (`getMessageIds`, `getTicketIds`, `getTicketWithMessages`) are untouched. Whatever concrete subclass implements these three methods probably needs its return types updated too, and that still needs a look. A test should check that each query returns `LiveData` that emits again when the underlying ticket table changes.